When I scroll the course calendar past December into the next year, the header and the course list jump to the current calendar month of the new year, not to January. The month line should read something like "next-year-01月", and courses should load for the month actually on screen. Otherwise the school master sees the wrong month's label and data after crossing a year boundary.

Right now onYearChange reads mCalendarView.getCurMonth() for the month. That is today's month, not the one the user has scrolled to. The existing comment even says so. So when the user crosses into a new year by paging forward, mSelectedMonth gets reset to today's month. Both text views and the getCourses request then use that month. The month listener is the one that tracks where the view actually is, and the calendar calls it before the year listener. By the time onYearChange runs, mSelectedMonth already holds the month being shown. I'll stop overwriting it, and use mSelectedMonth for the label, the zero-padded month string and the request. I'll also correct the comment.

I still pass getCurDay() as the day. The presenter probably needs to know whether that day belongs to the displayed month, so I'll add a final argument that is true when getCurMonth() == mSelectedMonth. The presenter's getCourses signature has to change to match, and any other callers need a look. The test should page forward from today with iv_nextMonth until it lands on January of next year. It should then assert that tv_currentMonth reads that year followed by "-01月".